The wallet screen has an "AutoPay" option and a "Recharge once" option, but the binding ignores which one the user picks. Whatever the user taps, the view model never hears about it, so Proceed always follows the AutoPay path. A customer who only wants to top up once still ends up with a mandate. The wanted outcome is that the user's choice reaches the view model, and the buttons follow the view model when it changes. After a mandate has been set up, choosing "Recharge once" and proceeding should make a plain payment with no mandate limit.

Right now the wallet fragment's binding class knows about one observable only. Slot 0 is viewModel.walletBalance, and onFieldChange reacts only when localFieldId is 0, setting the 0x4L dirty flag. The two radio buttons in the layout have no bound fields at all. They are neither read from nor written to the view model, so the showAutopayRb and showRechargeRb fields on the view model stay at whatever they started with. That is probably why a payment after the AutoPay one still carries a mandate limit.

I want a true two-way link on android:checked for both buttons, so the view model stays the single source of truth. I could instead put a click listener in the fragment that pokes the view model. That splits the logic, though, and the buttons would not update when the view model changes a field by itself. So each button gets indices 79 and 80 in the bindings array. That raises the IncludedLayouts and mapBindings counts from 79 to 81 and the observable count passed to super from 1 to 3. Slots 1 and 2 hold showAutopayRb and showRechargeRb. In onFieldChange, slots 0 through 2 map to dirty bits by shifting 0x4L by the slot id, which gives 0x4, 0x8 and 0x10. I also record the new bits, 0x8L and 0x10L, in the flag mapping comment.

In executeBindings, the autopay button is refreshed when the viewModel, invalidate-all or showAutopayRb bit is set (mask 0xbL). The recharge button uses the matching mask with showRechargeRb, 0x13L. Each refresh re-registers its observable with updateRegistration and calls CompoundButtonBindingAdapter.setChecked. The inverse listeners are installed once through setListeners, only on the invalidate-all bit 0x2L. They read mViewModel when the event fires, not when they are installed, so swapping the view model later still writes to the current one. A small writeChecked helper pushes view.isChecked() into the field.

Edge cases. With no view model the field is null: setChecked gets false and writeChecked does nothing, so nothing crashes. A field holding null unboxes to false through safeUnbox. In a radio group, checking one button unchecks the other. Both listeners should then fire, so both fields get updated and the view model never sees both options on. I believe that holds, but it still needs a look on a device. Re-registering inside the refresh also lets setting a field from code move the checked state.

Outside this class, the layout must declare the two-way checked expressions. The view model must expose getShowAutopayRb and getShowRechargeRb as ObservableField of Boolean. Its proceed logic must branch on them and skip the mandate for a one-time recharge. I should confirm that path in the view model rather than assume it.

The test should extend the existing AutoPay scenario. After the mandate payment with a 300.0 limit, it idles the main looper, taps "Recharge once", presses btnProceed, settles and pays with a UPI id. The backend's list of mandate limits for the customer should then read 300.0 followed by null. That proves the tap reached the view model, and that the later payment made no mandate while the earlier one kept its limit.